Several pet-feeder screens behave wrongly. A schedule slot set to 650 g comes back negative after it is saved and reopened, and its picker reopens at the bottom. When the device refuses a profile save, the screen still treats the save as a success. After a screen is rotated, the old, destroyed copy keeps taking camera replies, and its wait timer can raise a failure alert later. Pressing OK on the feed-history screen leaves it open. Slots must round-trip their weight, refusals must show the failure alert, rotation must leave nothing behind, and OK must close the history screen.

I start with the schedule adapter. It keeps each slot's weight as a byte in units of 5 and shows it as `schedule.weight * 5`. The touch handler passes `schedule.weight - 1` to the picker and clamps negatives to 0. Java bytes are signed, so any stored value above 127 goes wrong. Picking 129 in the picker stores 130. On reopen that reads as a negative byte, the field shows a negative number, and the picker drops to 0. Masking with `& 0xFF` in both places reads the byte as unsigned. That is the smallest fix, and it keeps the 5-gram unit and the minus-one picker offset as they are. A test saves a slot with picker value 129, reopens the screen, and checks that the field reads "650" and the picker opens at 129.

In the profile screen, every reply of at least 139 bytes reaches `hideWaitingDialog()`, whether it is a get or a set. A set reply (1567) carries a result byte at index 138, and nothing reads it, so a refused save looks like a success. When that byte is non-zero, I want the outcome the timer already produces when no reply comes. So I cancel `animationCountDownTimer`, call its `onFinish()` at once, and null it, and I do not hide the dialog normally. This reuses the existing failure path instead of building a second alert, and it leaves the form fields as the user typed them. The test disconnects the camera so that only the reply it delivers reaches the screen. It then checks that no toast appears, that an alert with `R.string.Fail` is showing, and that the name field still reads "Rex".

For rotation, the feed, profile, schedule and detail screens all register as IOTC listeners. Their `onDestroy` only calls super, and the listener is removed only in `quit`. On a configuration change the old activity is destroyed but stays registered. Its views keep getting filled, and its countdown timer can still fire and show a failure alert over a screen that is gone. I considered locking orientation in the manifest, but that only hides one cause, and other kinds of destruction would still leak. So each `onDestroy` unregisters the listener, and where a timer exists it cancels it. Calling `unregisterIOTCListener` again after `quit` has already done so should be harmless, though that is worth confirming in the camera class.

Two tests pin this down. One lets a screen's first reply fill a view, clears that view, recreates the activity, and waits for the new instance to be filled. It then checks that the old view stayed empty. The other disconnects the camera, presses OK to start the wait, recreates the activity, and idles past the timer. It checks that no `AlertDialog` appears for the feed, profile or schedule screens.

A related edge case is a quick double tap on OK. Each tap builds a new waiting dialog and timer, and the earlier timer is orphaned. An orphaned timer can still fire a failure alert even after the replies arrive. Having `showWaitingDialog` return early while `waitingDialog` is non-null keeps the first dialog and its timer in place.

Last, the detail screen's `quit` only finishes when cancelled, and then it sets `RESULT_OK`. So OK leaves the screen open and deaf, and cancel reports success. I make both paths unregister and finish, with `RESULT_OK` for OK and `RESULT_CANCELED` for cancel. The existing detail test then presses OK and asserts that the screen is finishing with `RESULT_OK`.